The activity code has accumulated needless noise: casts on findViewById results that the compiler no longer needs, temporary variables that exist only to be returned, and similar verbose constructs. This makes the screens harder to read and triggers lint warnings. The aim is a cleanup that keeps behaviour exactly the same while making the code shorter and clearer.

In HistoryGraph, onCreate casts findViewById results to FrameLayout and AdView. The rate-button block casts to LinearLayout. Since findViewById became generic, the return type is inferred from the assigned field or variable, so these casts are redundant. The path-building method also stores a new PathOnChart in path1 only to return it on the next line. None of this is wrong, it is just clutter. I drop the casts and return the constructed object directly. The declared types of graph_layout, adView and layout still drive inference, so the same views are bound. The same pattern probably recurs across the project. MemoryTest has the same casts and, once they are gone, its Button and FrameLayout imports become unused. GameActivity has a ternary returning true/false and another temporary return value. MemoryTestLogic copies stage into a local s for no reason. I clean those up together so the style is consistent.

The main risk is inference. If a field were declared with a broader type than the view actually is, behaviour would still match, but I should check that each target type is the intended concrete view. Replacing s with stage in unlockStageAchievements is only equivalent if nothing in that method changes stage between the checks. It only calls achievementsUnlocked, but I should confirm that call cannot change stage. No new tests are needed. A compile check and a quick run of the history graph screen and a memory test game should show identical behaviour, including the rate button appearing when there are more than five color scores.